The insurance-arrears reminder screen is wired to the insurance payment presenter and view contract, but its real job is to keep blocking until the arrears are settled and then close. It should instead be driven by arrears checking and react to refresh callbacks, so the screen reflects the actual outstanding-arrears state rather than payment-flow events.

Today InsuranceArrearsTipActivity implements InsurancePayView and builds an InsurancePayPresenter in afterViewsReady, after reading payAmount from the intent with a default of 0. Its own comment says it only closes once payment has finished. That makes it a dialog that needs to re-check whether arrears still exist, which fits better with an arrears-checking presenter than with the payment presenter. I'll swap the field type and construction to CheckArrearsPresenter and have the activity implement RefreshView, which probably carries the callback for when the check completes. The field keeps the name payPresenter to limit churn.

Other pieces need a look. The InsurancePayView callbacks this activity overrides must be replaced with whatever RefreshView requires, probably in the resume handling that uses isFirstResume to re-query after the user returns from paying. CheckArrearsPresenter also has to accept this view through setView. A test should confirm the screen stays open while arrears remain and closes once the check shows them cleared.